The pizza categories fragment builds its AQuery as a field, before the fragment is attached, so it gets a null activity context. The image-loading helper handed to the categories list adapter should be tied to the live activity, so images load reliably.

Right now CategoriesFragmentPizza builds `aQuery` with `new AQuery(getActivity())` as a field initializer. That runs during construction, when the fragment is not attached yet, so `getActivity()` returns null. The AQuery object then has no context. In `onActivityCreated` that context-less instance goes straight into `ImageTextAdapterCategories`, which probably uses it to load images. The field's own comment already says as much.

The fix is to declare the field without an initializer and build it at the top of `onActivityCreated`, after `super`. That is the same point where the code already calls `getActivity()` to find the list view. I could build it lazily inside the adapter, but this fragment already depends on the activity at this step. The other fragments (CategoriesFragment, MenuFragment, KorzinaFragment, MoreFragment, KorzinaMoreFragment) get the same move, so they all behave alike. Where one of them also calls `recycle(getView())`, that call should run there too. A test should check that the adapter receives an AQuery built with a non-null activity context.